The restart functions for our composables re-enter the composable with changed flags built from IntBitOps.permute. They should use the Compose runtime's own changed-flag handling instead, so restarted composables get flags that the runtime understands and recomposition skipping stays correct.

Today CompanyReviewVideo's recompose helper sets the low bit of `changed` and passes the result through IntBitOps.permute before calling CompanyReviewVideo again. The same pattern shows up in many other restart helpers: PhotoPreview, CompanyReviewImage, OrderProduct, NextPageError and others. One of them, FreeDeliveriesEmpty, already calls IntBitOps.updateChangedFlags, so the helpers are not consistent. A local permutation is unclear to me and may not match how the runtime expects restart flags to be adjusted. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly keeps the runtime in charge of that adjustment.

I'm leaving the `changed | 1` input as it is, along with the defaults and the unused trailing int. Only the transform changes, and the comment in this file needs to name the new function. This has to change in every restart helper, including the ones beyond this file, so no IntBitOps call stays behind. Whether IntBitOps is still used anywhere after that needs a look. A test should check that a restarted composable gets the same flags that updateChangedFlags produces for the forced-bit input.